The profile home view model is out of step with the rest of the profile feature as it is being reorganised. Its view state's list of screen items is now called `screenItems`, so the view model no longer compiles against it. Code elsewhere in the module also needs to reach the view model's login collaborators, its event and progress streams, and its subscriptions. The screen must still render and behave the same.

Today `ProfileHomeViewModel` keeps `loginInteractor`, `loginStatsInteractor`, `eventRelay`, `progressRelay` and `disposables` private. In `init` it combines its sources into a `ProfileHomeViewState` built with `items` and `logoutButtonState`. The state class's list property is being renamed to `screenItems` in the same reorganisation, so the constructor call has to use the new name. The mapping that builds the items and the logout button state does not change.

The feature is moving toward dependency interfaces: the login screens now take `loginInteractor()` and `loginStatsInteractor()` from the screen that hosts them. So other code in the module probably needs to reach the view model's login interactors, and possibly push events into `eventRelay`, drive `progressRelay` or check `disposables` from tests. The new `ProfileHomeScreenPresenter` keeps its collaborators as public vals in the same way. I drop the private modifier on those members rather than adding accessor methods, because that matches the presenter. Because the class is `internal`, this only widens access within the module. `profileInteractor`, `faqInteractor` and `stateRelay` stay private, since nothing needs them yet. Callers that read `items` from the view state have to move to `screenItems`, and the fragment or renderer still needs a look. A test should check that the built state carries the expected `screenItems` and `logoutButtonState`, and that `progressRelay` still starts at false.